The audit aspect hard-codes its status flags "Y" and "N" and the "0000" success suffix as string literals. Those values already have a shared meaning across the codebase, and repeating them inline means a change to the success convention or to the status values could be missed here. Please make the aspect use the project's shared definitions, with no change to how entries are classified.

Right now AuditTxAspect, after a call returns a RestServiceResponse, checks whether getResultCode() ends with the literal "0000". On a match it sets the status to "Y". Otherwise it sets "N" and copies getResultDescription() into the throwable message. The catch block, which covers a null result code or a serialization failure, also sets "N" with the exception message. The fix is to read these values from named constants: the success suffix from RestServiceKey and the status flags from AuditTx. This matches how other interceptors in the same effort are dropping literals like "CONTENT_CACHE" in favour of shared constants.

The existing comment says "E0000" maps to "Y" and "E0001" to "N". That only stays true if RestServiceKey.SUCCESS_CODE is exactly "0000", so I need to check its value before relying on it. Likewise AuditTx.SUCCESS and AuditTx.FAIL must still be "Y" and "N", because downstream consumers of the audit entry probably expect those strings. I also need to add the RestServiceKey import. A test should confirm that "E0000" yields "Y", "E0001" yields "N" with the description set, and a null result code still yields "N".